The hand-written GraphQL operation classes, FetchNewApiKeysQuery among them, no longer compile against the Apollo 3 API version we are moving to. The old Adapters holder is gone, and operations must now supply a root field. Bring every query and mutation class in line with the newer API so the build passes and variable serialization and response parsing keep behaving exactly as they do today.

FetchNewApiKeysQuery writes `skip` and `limit` through `Adapters.IntAdapter`, and a few sibling classes build their response adapter with `Adapters._obj(...)`. In the newer Apollo 3 API, IntAdapter is a top-level value and `obj()` is an extension, so these references fail. The Operation interface also probably requires `rootField()` now, which these classes do not implement. I switch to importing `IntAdapter` directly and, where `_obj` appears, to `...ResponseAdapter.Data.obj()`. FetchNewApiKeysQuery already uses `obj()` for its adapter, so only the int adapter calls change there. The `since` value still goes through whatever adapter is registered for `Instant.type`, and the existing comment about that requirement stays true.

For `rootField()` I return a CompiledField named "data" whose type is an ObjectType built from "Query". The lone mutation uses "Mutation". I keep it minimal with no selections, because these classes parse through their own response adapters and the compiled field is probably consulted only for normalized caching. If the cache does rely on the selections, this needs another look. The same rootField() edit has to be made in every operation class: the map overlay, map server, info, remote anchor, nearby vessels, public map server and synchronize classes. A test should serialize variables for FetchNewApiKeysQuery with a registered Date adapter and check the since/skip/limit JSON. It should also assert that `rootField()` reports the "Query" type.